Posting a notification from the app's notification helper fails, so users never see them. The chat-style notification and the one that opens the splash screen are both affected. On current Android versions the tap-through intent is rejected because it does not declare whether it may be modified. On top of that, the notification builder is called through single-letter method names whose meaning is unclear and that may not match the notification library's API. Notifications should post reliably on recent Android releases, still open the right screen with the latest extras when tapped, and dismiss themselves.

Both callers build an Intent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then hand it to showNotification. On Android 12 and later, an app targeting that level must state mutability, so getActivity probably throws before anything is posted. I am adding FLAG_IMMUTABLE to both call sites rather than FLAG_MUTABLE. The extras, such as bundle_from 1001 for SplashActivity, are all set when the intent is created, and nothing needs to fill them in later. FLAG_UPDATE_CURRENT still replaces the extras on the shared request-code-0 PendingIntent, so the existing comment stays true. I still need to check minSdk: FLAG_IMMUTABLE only exists from API 23, and I want to be sure older devices simply ignore the bit.

In showNotification, the NotificationCompat.Builder chain uses the names a, b, e and c, and it ends with c() to get the Notification. Their meaning is unclear, and the arguments are what show the intent. I am rewriting the chain with the real API calls: setContentTitle(title), setContentText(message), setContentIntent(pendingIntent), setTicker(title + ":" + message), setWhen(System.currentTimeMillis()), setDefaults(-1) and setSmallIcon(R.drawable.notification_icon_stroke). The final call becomes build(). The channel creation, the FLAG_AUTO_CANCEL flag and notify(TAG, NOTIFICATION_ID, ...) stay as they are. I am keeping setDefaults(-1) exactly as written so the sound, vibration and light behaviour does not change.

A Robolectric test, like the others in the project, should call both public entry points. Through the shadow NotificationManager it should assert that a notification is posted under TAG and NOTIFICATION_ID with the given title and text, and that auto-cancel is set. It should also check that the content intent targets the expected activity with the right extras and is immutable. A second call should reuse the PendingIntent with its extras replaced.